In the live message deserializer, the local variable holding the payload taken from the wrapper's "M" field is simply called `object`. Next to `objectWrapper` that name is vague and easy to misread, and every case of the message-type switch passes it to gson, so the unclear name appears many times. Please give this variable a name that says it is the message payload. Deserialization must behave exactly as before for every message type: the same classes, the same receive-time stamping and the same returned `LiveMessage`.

The deserializer reads the integer under "MT" and maps it through `MessageType.fromKey`, returning null if there is no match. It then takes the JSON object under "M" with `getAsJsonObject`. The following switch hands that object to `gson.fromJson` with a concrete class for each type. The `ListEvent` results (status change, goal, match event, basket, event change, cancel event) are stamped through `setCurrent(System.currentTimeMillis())` before being wrapped in a `LiveMessage`. The other types are wrapped as they are.

Nothing here is broken. The problem is readability. The payload is stored in a local called `object`, right after `objectWrapper` has been used, so a reader has to work out which of the two each `fromJson` call gets. In Java, `object` is also too generic to say anything about what the value is. Because the name is used in every branch of the switch, the vagueness repeats through the whole method.

I'm renaming the local to `messageObject`, since it is the object under the "M" (message) key and keeps the pairing with `objectWrapper` visible. I thought about `payload`, which the nearby comment already uses, but `messageObject` ties more directly to the key being read. I also thought about folding the repeated `fromJson` plus `setCurrent` pattern into a helper, as the near-identical branches invite. That would change how the method is structured and mix a refactor into what should be a pure rename, so I'm leaving the branches as they are. The comments about the payload having to be a JSON object and about MATCH_EVENT, EVENT_CHANGE and CANCEL_EVENT sharing `MatchEvent` stay valid unchanged.

The scope is the one declaration and each use of it in the switch: status change, goal, possible goal, new match, match event, score added, basket, goal cancel, time change, event change, score update, cancel event and start time change. Each use changes only its argument, and the target classes stay the same. Before finishing, I still need to check the rest of the method below the switch, and anything above the type lookup, for any remaining reference to the old name. If one is missed, the code won't compile, so the compiler will catch it. No other file should need to change, because the variable is local to this method.

There are no new edge cases. A missing or non-object "M" still makes `getAsJsonObject` throw, as the comment warns. An unknown "MT" key still returns null before the payload is read. The timestamps are still taken at parse time for the same set of types and not for the others.

Since behavior must not change, existing deserialization tests are what confirm it. If there are none, a useful test feeds a wrapper for each `MessageType` and checks the returned `LiveMessage` type and payload class. It should also check that the `ListEvent` types get a nonzero current time, and that an unknown "MT" value yields null.